The stats screens, both training and game, show only the selected season, a period label and a filter button. Nobody can see any player's numbers on them. Coaches want the season's players listed on these screens with their figures over the period picked in the filters. The list should refresh whenever the period changes. Tapping a player should open the same kind of screen for that player alone, and a player's statistics tab should reach it directly. Without this, the statistics feature shows dates but no statistics.

Today StatsActivity loads the selected season and builds a StatsFilters from its start and end dates. It enables the filter button and writes the period label. FilterDialog's callback updates the custom dates and redraws the label. The period arithmetic lives in getDateExtendedLabels, which builds Calendars for now, six months back, three months back and the first of the month. It caps the season end at today. showFilters then maps chosenDateFilter onto one of those labels with its own switch, plus a separate span call for custom dates. Nothing else happens on the screen, so the player list fragment and the view model's player loading are never involved.

To load figures I need the actual start and end dates of the chosen period, not just a formatted label. The same mapping from DateType to a date range is already spread across two places. Adding a third copy for loading would let the label and the query drift apart. So I'll introduce a single getPeriod(DateType) that returns the first and last Calendars. The whole season ends at the season end or today, whichever comes first. The rolling spans end today. Custom uses filters.customStartDate and customEndDate. span, getDateExtendedLabels and showFilters all derive from it, and the old switch in showFilters collapses to one line.

Loading goes through a new loadPlayers, which calls viewModel.loadPlayers(start, end) on the io scheduler and observes on the main thread. On error it shows a Toast with stats_loading_error. It runs after the season arrives and after each filter change. The calendars carry the current time of day, so I clone them before touching them, since the custom ones belong to the filters object. I set the start to 00:00:00 and the end to 23:59:59 so that games and trainings on the boundary days count. Milliseconds are left as they are, which is probably harmless for day-level data but worth a look. The list itself is the existing StatsSeasonPlayerListFragment. I add it to statsPlayersContainer only when savedInstanceState is null, so rotation doesn't stack copies. The fragment must share the activity's StatsViewModel, which means obtaining it from requireActivity(), and it must subscribe to viewModel.players instead of calling getPlayers().

Each subclass knows what its figures mean, training attendance versus game starts, minutes, goals and assists. So I add an abstract getFigures(SeasonPlayerModel) that the fragment calls when binding a row, and StatsTrainingActivity and StatsGameActivity have to implement it. For the single-player mode I add EXTRA_PLAYER_ID and copy it into viewModel.playerId before anything loads. The fragment relaunches requireActivity().getClass() with that extra on a row tap, and leaves the rows unclickable when a player is already chosen, so the screen doesn't recurse. I also set the title from getScreenName().

Outside this class, the view model needs playerId, a players stream and loadPlayers(Date, Date), presumably filtering by player when the id is set. The row layout needs tvStatsPlayerFigures, activity_stats needs the container, and strings need stats_loading_error. In the app, StatisticsFragment hosts StatsCategorySelectionFragment for the selected team.

Tests should open the game stats from a game and wait for a row like "Ines Costa" with her games, starts, minutes, goals and assists. They should reach a player's screen from the players list and statistics tab, and change the period through the filter dialog. The list should then reflect the new range, and days at the edges should be included.